The product core domain module registers only the reply-review use case. Screens that need a product's detail together with its packages cannot obtain that from dependency injection. Product detail with packages should be resolvable from this module so that callers can depend on it.

Right now ProductCoreDomainModule builds a Kodein module whose only binding is ReplyReviewUsecase, created by a provider that pulls its single dependency through instance(). Nothing in this module yields a use case for fetching product detail together with packages. The need is to bind GetProductDetailWithPackagesUsecase here. ReplyReviewUsecase is going away from this module, so the instance import becomes unused and should go too.

I could copy the existing inline pattern, bind() from provider { ... instance() }, but the constructor wiring for the new use case probably belongs in a separate provider object, GetProductDetailWithPackagesUsecaseProvider. I bind it explicitly with bind<GetProductDetailWithPackagesUsecase>() with provider(...). That provider object still has to be written, along with whatever repository it needs. I also need to check that nothing else resolves ReplyReviewUsecase from this module. A test should build a Kodein container with this module and confirm the new use case resolves and gives a fresh instance on each request.